The reader's link menu code is hard to follow. Every click handler inside the dropdown is written as a labeled lambda that is stored in a local variable and then returned, which adds noise to each entry. The constructor parameter `poster` holds a label string but reads like a poster value. Some doc comments also open with an odd "Written for the missing piece" phrase that tells the reader nothing. I want this file tidied so the handlers read plainly, names say what they hold, and comments describe only what the code does. Menu behaviour must not change.

Today `ReaderLinkMenuColumnContent` builds each `DropdownMenuItem` click handler inside a `remember` block in the same way. It declares a local `onClick` using a labeled lambda (`onClick@{ ... }`) and then returns that local as the last expression. That happens in the section branch for copy, share and poster, for the narration toggle and stop entries, for the share entry, the url copy, the url poster, and the entry that switches to section links. No handler ever uses the `onClick@` label for an early return, so the label and the temporary variable do nothing. A bare lambda literal as the last expression of the `remember` calculation gives the same `() -> Unit`, so I can return it directly.

The property `poster` is a `String` that is only passed to `Text(...)` as the label for the two poster entries. The caller already passes a value named `posterLabel`, so renaming the property to `posterLabel` lines the two names up and stops readers from confusing the label with a poster url or action. The property is private and the class is built with positional arguments, so this rename probably touches no call site. The call site in `ReaderLinkMenu` still needs a look, and there I also want the state that drives the section view renamed from `section` to `sectionMenuOpen`. This file's `sectionState` property keeps its name.

The doc comments on `shareReaderLink` and `sectionLinksLabel` start with "Written for the missing piece:", which says nothing about the function. I strip that phrase and keep the description that follows. Similar comments in other files get the same trim in this tidy-up.

I could instead rewrite these handlers as named private functions, or hoist the lambdas out of `remember`. Both would change how recomposition keys work, and both would cost the existing comment about remember keys covering every captured value. Dropping only the wrapper leaves the key lists exactly as they are, so each lambda still rebuilds when `openState`, `sectionUrl`, `language`, `narration`, `onShare`, `onPoster` or the other captured values change. The comments inside the bodies stay where they are. That includes the notes on the `showReaderPoster` choice and on the section-links entry leaving `openState` alone.

One Kotlin detail needs care. In a `remember { ... }` calculation, a block whose last expression is a lambda literal `{ ... }` evaluates to that lambda, so the types stay `() -> Unit`. A lambda written directly after a preceding statement on its own line could be read as a trailing-lambda argument to whatever sits before it. Here the lambda is the first and only expression in each block, so that ambiguity cannot arise. The early `return` in the section branch stays outside the handlers, so removing the labels does not change any control flow.

No behaviour changes, so I need no new test. The existing UI tests that find entries by the tags `pad-narration-toggle` and `pad-narration-stop` and click them should still pass. A check worth keeping or adding would click each entry and confirm four things. Each entry except section links closes the menu. Copy and share use the current section url after it changes. The poster entry follows `showReaderPoster`. The section-links entry sets `sectionState` and keeps the menu open, so the menu redraws into the section branch.